On the SIM screen, turning off blocking for a SIM card and confirming with OK does not work. The choice is never saved, and the action probably fails outright. Confirming should record that blocking is deactivated for that subscription, so the setting persists and the row redraws correctly.

In its default branch, DialogClickListener takes the BlockageLogAdapter and the SubscriptionViewHolder. It then casts the adapter's `binding` field to SharedPreferences to write "deactivate_subscription_" plus the subscription id. That field holds a BaseBlockageItemBinding for log rows, not preferences. For the subscription adapter it is probably never even initialised. Either way the write probably throws instead of storing the flag. The adapter already has a `sharedPreferences` property, and the switch listener uses it to store the matching false value. So the fix is to write through `blockageLogAdapter.sharedPreferences`. The adapter is also dropping its shared `binding` field in favour of per-holder bindings, so nothing should keep referring to it.

In the first branch, the listener handed to the update manager's `l().k(...)` becomes ReviewCompleteListener. It still takes the same manager, activity and dialog time, and that class still needs a look to confirm it matches. A test should confirm the dialog's OK stores true under the subscription's key in the adapter's preferences without throwing. After the preference is stored, the row should still redraw from the switch's current state.